The comment widget presenter does not read or build cleanly. Its Rx plumbing goes through short, unclear names such as `sd.b_2`, `pe.b_2`, `rd.a_2.a()`, `g0` and `q0`, so nobody can tell which scheduler or subscription call is meant. Several of its imports also point at packages where those types no longer live: the posts cache, the dot-menu types, `CommentHost`, `CommentEvent` and `VideoInfo`. The presenter should use the ordinary RxJava/RxAndroid types and operators and import each type from where it actually lives. The comment input widget, its view model and the delete action need the same treatment so the comments feature stays consistent.

Right now `CommentWidgetPresenter` holds its subscriptions in `sd.b_2()` and creates its reply, image, gif, video, user id, hashtag and post id subjects with `pe.b_2.M0<...>()`. The like flow chains `likeComment(...)` through `.g0(rd.a_2.a())` and then `.q0(...)` with success and error lambdas. The comment above that call explains the intent: send the inverse of `likeState`, put `likeState` back on any failure, and apply the inverse with the server's count on success. That intent only holds if the result is handled on the main thread, and reading `g0(rd.a_2.a())` does not show that. The constructor also takes `app.cache.PostsCache`, and the menu, host, subscription and video types are imported from packages that probably no longer hold them.

I'm going to use the well-known names directly. `CompositeDisposable` replaces the disposables holder, `PublishSubject` replaces the subject type, `AndroidSchedulers.mainThread()` and `observeOn` replace the scheduler hop, and `subscribe` replaces `q0`. Elsewhere, `u0(oe.a_2.c())` becomes `subscribeOn(Schedulers.io())`. I could keep the opaque names behind small local aliases, but that only moves the confusion somewhere else. Importing the real types lets readers and the compiler check each call. The cache parameter changes to `postscache.PostsV2Cache`. The imports move to `dotmenu`, `app.host.CommentHost`, `comments.CommentEvent`, `subscription.SubscriptionViewModel` and `content.VideoInfo`. I am not changing the like logic, and the operators stay in the same order.

A few spots need care. The subjects are still created through `.M0<...>()` on `PublishSubject`, and whether that factory resolves needs a look; `create()` is probably the intended call. In the input view model, the preview-card lambda still returns with `return@q0`, and that label has to match the new `subscribe` call or the code will not compile. `.c0 { unwrap(it) }` and `.j(...)` in `DeleteCommentAction` remain unclear and need checking too. Whoever constructs this presenter has to pass a `PostsV2Cache` now, so every caller must be updated along with it.

The same renaming reaches `CommentInputWidgetVM`, `CommentInputWidget`'s `trash` and subscriptions, and `DeleteCommentAction`, which now returns `Disposable` and takes `MutableLiveData<CommentHost.HostMessage>`. A test should pin the like behaviour. Stub `likeComment` to succeed and check that the state flips and takes the server count. Stub it to fail and check that `likeState` is restored, with the main-thread scheduler overridden for the test. A compile of the comments module is the main guard for the imports.